Two local names in the background-change activity are unclear and break Java naming conventions: the colour parameter of showImage is called start_color1, and a temporary MulColorBean is called bean1. Both should get descriptive camelCase names, with no change in behaviour, so the code reads more easily.

In showImage, the int parameter start_color1 is turned into a hex string and stored in a local named start_color. The trailing "1" exists only to tell the two apart, and the snake_case parameter goes against Java conventions. I'll rename the parameter to startColor. I'm keeping the string local start_color, because color is assigned from it and it probably appears further down in the Glide code, so renaming it would spread the edit. Separately, in the method that builds the button list, bean1 sits beside bean and makes the pair easy to mix up. It wraps the single background colour picked by itemBean.getCode(), so selectedBean describes its role.

Both names are local to their methods, so no callers or other files need to change. The one thing to confirm is that no uses of the old names remain further down in those two methods. Behaviour should not change, so there is nothing new to test. The existing colour-switching paths only need to compile and work as before.